The carryout postal-code search fragment's view binding class, along with its sibling binding classes, calls its view lookups through `butterknife.a.c` and `c.b`. It is unclear what these names are, and they are probably not part of the ButterKnife runtime the app builds against. The binding should use the library's own documented view-lookup helper, so the class builds and stays readable. The behaviour must not change: every field gets the same view id, the same expected type and the same field description.

The binding constructor fills seven fields on the target fragment: `switcher`, `countrySpinner`, `postalCodeLabel`, `postalCodeInputLayout`, `postalCodeEditText`, `dontKnowZipButton` and `findStoreButton`. Each comes from a call to `c.b(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type lookup: find the view by id, fail with the field description if it is missing, and cast it to the given class. The trouble is the name `butterknife.a.c`. It is unclear, and it probably does not match anything the ButterKnife artifact exposes. That leaves the class fragile, or unable to compile at all.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The binding code this library generates normally calls that helper, and it keeps the required-and-typed behaviour. I will keep every id, description string and class token exactly as it is. I will not hand-roll `findViewById` plus casts. That would lose the descriptive failure message, and it would drift from the sibling binding classes. Those classes are getting the same replacement: `CarryoutZipCodeSearchFragment_ViewBinding`, `CarryoutCityStateSearchFragment_ViewBinding`, `CarryoutStateCitySearchFragment_ViewBinding` and `AddressDeliverySearchFragment_ViewBinding`. In the address one, the two container fields use `c.a` with no type argument. That call probably maps to `findRequiredView` and needs its own check. This file only uses the typed variant, and any remaining references elsewhere still need a look.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and of the declared type, such as `BetterViewSwitcher`, `LabeledSpinner` and `TextInputLayout`. It should also check that a layout missing one of these ids fails, and that the failure names the field using its description text, for example "field 'switcher'".